The title bar's pinned (top) message does not refresh when an update comes through the chat service's notifications. It only refreshes through the existing top-message event path. The pinned message should also update when the chat service delivers a change, so users see the current pinned message without delay.

TitlePresenter already keeps its view in sync through onEventMainThread handlers, for example the network-quality handler that forwards event.getQuality() to the view. It also has a private updateTopMessage(TopMessageEvent) helper that applies the pinned message. What is missing is a subscriber for ChatEvent from the service chat package, so a top-message change announced there never reaches the title bar. I'm adding one more onEventMainThread overload that takes ChatEvent and passes event.getTopMessage() to updateTopMessage. Reusing the helper keeps a single rendering path, which I prefer to writing separate view logic.

I'm assuming getTopMessage() returns a TopMessageEvent, and that should be checked. I also need to check how updateTopMessage treats a null argument, in case some chat events carry no top message. Registration probably happens already, because the presenter's other handlers run through the same bus. A test should post a ChatEvent carrying a top message and check that the view shows it.